Hex color strings from the API are turned into color ints through several overlapping helpers, some in core and some in the avatar package, which are easy to mix up. Every caller should use one shared helper that returns gray for missing or malformed values.

Today this mapper builds `colorDarkMode` and `colorLightMode` with the core `parseColor(String?)`. Other callers use a `.parseColor()` extension. The avatar package also has its own `parseColor(String?)` and `HexColor.parseColor()`, and both only delegate to `parseColorOrGray`. That gives several names for what is probably the same operation. It is also unclear which one a new caller should pick, and whether it falls back to gray. The avatar file documents gray as the result for missing or malformed input, so I'm making `parseColorOrGray` the single helper. I'll delete the avatar wrappers rather than add yet another alias.

The network fields here are nullable. I call `parseColorOrGray` as an extension on `String?` so null still maps to gray. This also has to change everywhere else: the draft filter utilities, the player epoxy models, the draft pool view model, the jumbo draft mapper, `Team`, and the user mapper. The Java `WinnerColorProvider` has to call `CoreExtensionsKt.parseColorOrGray` because `HexColorKt.parseColor` goes away. A test should pin down that null, empty and malformed strings map to gray and that a valid hex string parses exactly.